When a location or vehicle is added, or a vehicle's capacity changes, inside a transaction, the planner hears about it right away, before the data is committed. The solver then looks things up in the database and misses them. The planner should be told only once the change is committed.

In LocationService, the method that stores a location saves the distance rows and then calls planner.addLocation with the location and its distance matrix row. The call happens while the transaction is still open. The planner's solver thread reads plans from the database and sees only committed data, so it can run before the new location exists for it. VehicleService has the same race in addVehicle and changeCapacity. I want one small helper that registers an interposed synchronization on the TransactionSynchronizationRegistry and runs the action only when the status is STATUS_COMMITTED. When no transaction is active, it runs the action at once. That keeps callers that aren't transactional working, and a rollback never reaches the planner.

Moving the planner call to an event observer is another option, but this helper reuses the existing transaction machinery and keeps every call site a single line. The lambda captures location and distanceMatrixRow, and both are already final locals, so that works. In changeCapacity, the updated vehicle has to be assigned to a local first so the lambda can capture it. For a test, I'd open a UserTransaction, create a vehicle, wait, then commit, and assert that routing still covers both visits after the commit.